The mic boost screen calls framework and library members through short, meaningless names, such as t0(), z0, l0, X, b0(), A0 and g0, and imports a dialog type under an unclear name. These probably do not resolve against the AndroidX APIs the project builds on, and they make the screen hard to read. It also still refers to an App field and a preferences method by names the rest of the project no longer uses. The screen should use the real, readable API names so that it compiles and behaves as before.

This activity extends AppCompatActivity and uses the toolbar, a Snackbar, a fragment manager and the preferences wrapper. Several of those calls go through opaque names. In the toolbar setup, t0() is called with z0, l0 and X. The microphone dialog gets its fragment manager from b0(). The snackbar is styled and shown with A0 and g0. The import names androidx.fragment.app.c_2. Some of this is easy to read from the surrounding lines. The toolbar is passed to setSupportActionBar just before t0() is used, so t0() is the support action bar. Its three calls set the title and turn on the home-as-up and show-home displays, and then setNavigationIcon follows. The call that takes WHITE and is followed by a no-argument call is setActionTextColor and then show().

I will swap each opaque call for its real counterpart: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager(), setActionTextColor and show(). The dialog import becomes DialogFragment. I am not adding wrappers or aliases that keep the short names alive. The related files being converted, such as the sensitivity fragment moving to onCreate, onDestroyView and getActivity, and the lug tuner extending AppCompatActivity, all go straight to the real API. A shim would only keep the confusion in place. None of the string arguments change. The encoded literals passed through jt0ocfjrn74h8urchg2ioa457k stay exactly as they are.

Two renames depend on other code. First, the App field read in applyTuningParameters becomes drumModeEnabled in place of tuningFlag. It is passed to TuningCalculator.applyTuningPreset as the same argument in every branch, so only the name changes, not the branch logic. Second, the preference writes for the mode switch and for the sensitivity level, in the seek bar handler and in the txt0 to txt4 click cases, become putInt2. I need to confirm that the prefs wrapper on App really exposes putInt2 with a key and an int, and that it stores the same way putInt did. That matters because initViews and the sensitivity fragment probably read those values back. App.defaultDeviceIndex is still set next to each mode write, so the two stay in step.

I also need to check the onConfirm override in the PopupCallback given to showMicrophoneDialog. It still declares its first parameter with the old dialog type name. Once that import is gone, the parameter type has to match what PopupCallback declares, probably DialogFragment. Otherwise the override will not compile.

I am leaving the branch logic alone, including the odd startupPhase == 12 && startupPhase <= 13 condition and the non-short-circuit & used in the progress ranges. Changing behavior there is outside this rename. The progress bands, with level 1 below 16, then 16 to 34, 35 to 54, 55 to 79, and level 5 from 80 up, stay exactly as they are.

For verification, the first bar is that the activity compiles against AndroidX. After that, an instrumented or Robolectric test should check several things. After onCreate, the support action bar has home-as-up enabled. Toggling the mode switch writes 0 or 1 under the mode key and sets defaultDeviceIndex to match. Setting the seek bar to a value in each band stores the expected level from 1 to 5, and so does tapping each txt label. The snackbar path should show a snackbar with a white action color.